The resource search screen and its sibling fragments call short, unexplained helpers such as t(), b(), v(), a() and p() for context, strings, the host activity, starting activities and arguments. Nobody can tell what they do without digging into the base class. The list request also takes a session object whose name differs from the one other fragments use. The base fragment is being cleaned up, so these screens should rely on the standard Android Fragment calls and the shared session context. Behaviour must stay exactly the same: default date range, status menu, date pickers and search request.

Today this fragment fills its start and end date labels with DateUtils.formatCalendar(t(), b(R.string.res_mylist_search_start_end_date), calendar). It builds the adapter, the COptionMenu and both DateWheelDialogs from v(), and opens the resource description with a(it). It creates ResourceSyncListRequest from sessionData. It is unclear what these one-letter names mean. From how they are used, t() probably yields a Context, b() a string for a resource id, v() the host activity, and a() starts an activity. That guesswork is the problem. The base fragment is being tidied, and these helpers, along with the differently named session field, stand in the way of that.

My plan is to swap each helper for the framework call it corresponds to: getContext() for t(), getString() for b(), getActivity() for v(), and startActivity() for a(). The sibling fragments get the same treatment, with getArguments() replacing p() in ResScheduleSearchFragment, ScheduleSearchFragment and NotiListFragment. I could have kept the helpers and only renamed them, but that still leaves a private vocabulary on top of APIs every Android developer already knows. Calling the framework methods directly removes that layer. For the request I use nextSContext, the session context ScheduleSearchFragment already hands to its EmployeeSearchAdapter. I still need to confirm it is the same object sessionData held in this class.

The logic around these calls must not move. The default range sets day 1 of the current month and then adds getActualMaximum(Calendar.DATE) - 1 days, keeping the time of day. The start picker pushes the end forward by 24 hours in one branch. The end picker still rejects an end at or before the start with DialogHelper.showDialog and keeps the old end. The status menu keeps its seven items in the same order, because the clicked view's id is used as the position. In the search request, both the display format and the parse back to dateFormat10 in StringUtils.convertDateFormat must keep reading the same resource, R.string.res_mylist_search_start_end_date. If they drifted apart, the yyyyMMdd conversion would break silently. Only the lookup call changes, so the pairing holds.

One edge case worries me. getString() throws and getContext()/getActivity() return null when the fragment is not attached, and the DateWheelDialog callbacks run later, after user input. I don't know whether the old helpers guarded against detachment. I need to check their bodies before assuming the behaviour is identical. In practice the dialogs are dismissed with the fragment, so this is probably fine, but I want to know rather than assume.

The other changes have to land together with this one. Removing the helpers from the base class only compiles once every caller has moved. Alongside that, ScheduleSearchFragment switches setActionId to setFragmentTag and isTokenMode to isRealTimeSearchTokenMode, and NotiListFragment passes getContext() to isWritablePermission. I should search the whole project for any remaining t(), b(), v(), a() or p() calls on fragments before deleting anything.

A test should pin down the default range: for a 30-day month the labels show the 1st and the 30th, and for a 31-day month the 1st and the 31st. It should check that the request carries yyyyMMdd dates parsed from those labels, along with the status tag and the search text. It should check that the request is built with the fragment's session context. It should cover that picking an end not after the start leaves endMillis unchanged. And the option menu should still list its seven statuses in order.